Opening a goods deep link only works if the query parameters arrive in one particular order. A link whose query names goodsID before type and isQiangGou should still open the goods detail page from the welcome screen, and then the normal start should follow. Real links are not guaranteed to keep a fixed parameter order, so this matters.

The deepLinkOpensGoods test in StartNavTest sends a browsable VIEW intent. It checks that the intent resolves to WelcomeActivity and that the next activity is the right detail page. The goods case uses a URL whose query is type=0, then isQiangGou=0, then goodsID=1001. That is probably the only order the link handling tolerates. The likely cause is that the welcome screen picks the query apart by position or by splitting the raw string, not by looking up each name. If so, a link with goodsID first would be misread or ignored. I still need to look at the welcome screen's handling to confirm this. The fix there should read each parameter by name, which makes any order work.

In the test I reorder the same link to goodsID=1001, then type=0, then isQiangGou=0. The path and values stay the same, so only the ordering differs, and I update the job 2 comment to say the query may come in any order. The resolution assertion stays as it is. The test should show that this reordered link still reaches WelcomeActivity and opens the goods page.